In the home step model's response parsing, the branches for types 21 and 22 name their parsed values shareInfo and shareDoubleInfo. Yet they hold NewHomeSingleTask and NewHomeDoubleTask objects. The names suggest share data, which misleads readers. They should describe what is actually parsed, with no change in behavior.

When parsing the item list in NewHomeStepModel, type 21 becomes a NewHomeSingleTask and type 22 becomes a NewHomeDoubleTask. Each is added to items only if Gson returns non-null. The local names shareInfo and shareDoubleInfo probably come from a share-type branch that was copied. They imply these entries are share data, which makes the when block harder to trust. I'm renaming them to singleTask and doubleTask so each name matches its type.

The names are local to their branches, so nothing outside needs updating. The null checks, the fromJson target classes and the add calls stay as they are, so the parsed list is identical. I'm making similar naming cleanups elsewhere, such as the view parameter in BindingAdapters and listener in HomeMainHeaderTaskModel. There is no logic to test. A parse test for types 21 and 22 would only confirm the items still come out as the same classes.